The banner, marketing-module and redeem/MD-state requests in VipSubApiHelper pass the SDK's results straight to the caller's callback on whatever thread the SDK answers on. Other helpers already respect the callback's choice of main-thread delivery, but these three do not, so UI code touching views from these callbacks can crash or need its own thread hops. The MD-state request also never signals completion, so a loading indicator the caller shows never clears. These callbacks should arrive on the thread the caller asked for, and the MD-state one should always report completion.

Right now the RequestCallback implementations for getMarketingModuleDataRequest, the BannerData request and the MdStateResult request call onSubRequestSuccess and onSubRequestFailed directly from onCallback and onFailure. Whatever thread MTSub uses for its reply is the thread the caller's SubRequestCallback runs on. The callback already exposes shouldRunOnMainThread(), and the helper has runOnMainIfNeeded for exactly this. These three paths just skip it. The new presenter that loads banners and the redeem-code page that shows the server's answer under a text field both probably touch views from these callbacks, so they need main-thread delivery when they ask for it.

My fix is to wrap each success and failure body in runOnMainIfNeeded(callback.shouldRunOnMainThread()). I won't have each UI caller post to a handler itself. Keeping the decision in one place matches the helper's existing contract and leaves background-thread callers unchanged. For the MD-state request I also call onSubRequestComplete() before success or failure, inside the same block, so a loading helper can be dismissed before the result is shown. I'm not adding onSubRequestComplete to the two banner paths here. That would change behaviour for callers that may not expect it, and I haven't audited them.

Edge cases: when shouldRunOnMainThread() is false, delivery must stay on the SDK thread exactly as before. When it is true and the SDK already answers on the main thread, runOnMainIfNeeded should run the block directly rather than post it. That is worth confirming. A test should assert that each of the six callbacks runs on the main looper when requested. For MD state it should also check that complete fires exactly once and before success or failure.